Scrolling the address list can fire several page loads before the first one returns. This can request pages out of order or skip them, and leaves the list in a confused state. When a page fails to load, the load-more footer never shows a failure. Loading should fetch one page at a time and report failures properly.

Right now onLoadMoreRequested calls adapter.loadMoreComplete() before it increments current and calls initData(). The adapter therefore thinks loading is finished while the request is still in flight. Another scroll can trigger a second load that bumps current again, so pages get requested concurrently and possibly out of order. The fix is to stop marking completion up front and call loadMoreComplete() only in the success branch, after the records are added. The adapter then blocks further load-more triggers until the reply arrives.

Failure paths need the same care. The error callback already rolls back current when it is above 1, but it never tells the adapter. I add loadMoreFail() there so the footer offers a retry. The response branch that is not successful currently does nothing. It probably needs the same rollback and loadMoreFail(), guarded by current > 1, so the first page isn't affected. A test should scroll quickly and check that only one request is outstanding. It should also check that a failed page leaves current unchanged and shows the fail state.